Several calc engine client tests (the HTTP worker, JMS and local variants) each spell out the same copy-then-paste sequence by hand. Each one builds two clipboard events with a fixed user session and a fixed clipboard handle string, checks both calls, and reads back the paste result. This duplication is noisy and easy to let drift. The tests should share one consistent way to do a copy and paste round trip. Each run should use a fresh clipboard handle, so tests cannot collide on a hard-coded handle.

In this worker integration test, the round trip builds a CalcEngineClipBoardEvent for the copy with "http-user" and "http-clip" and asserts E_NONE from copy on sSource. It then builds a second event with the same values, asserts E_NONE from paste on sTarget, and compares sPasteOperationsJSON with OPS. The JMS and local tests repeat this with their own literals. The factory test has a private impl_event builder that does the same setup. I'm moving this into CalcEngineTestConfig, which every test already imports. One helper builds an event from a user session and a handle. A second helper takes the client, source and target, runs copy and paste under a handle from CalcEngineHandleGenerator, asserts both return E_NONE, and returns the paste JSON.

After that, this test reduces to one assertEquals of OPS against the helper's result, and the clipboard event import can go. I'm keeping copy and paste in a single helper instead of only sharing the event builder, because the identical sequence is the real duplication. Tests that need selections or a mismatched user, such as the factory test, keep calling copy and paste themselves through the event builder. Behaviour should stay the same: OPS is still compared against the paste answer, and the fresh handle only removes reliance on a fixed string.